When the category goods response has no "content" field, parsing throws, the exception is only printed, and no event reaches subscribers. The screen then waits forever. Such a response should be reported the same way an ordinary failure is, so the UI can react.

Right now the method in QhCategoryVM reads json.getString("content") and hands it to Gson to build a List<QhGoodsInfoBean>. A missing key makes getString throw JSONException. The catch block only calls printStackTrace, so no QhCategoryEvent is posted. Whoever listens on eventBus hears nothing and has no reason to stop a loading state or show an error. The comment above the parse line says as much: "no event is posted at all".

Type "1" is what the failure path uses, so the catch should post a new QhCategoryEvent with type "1" and no list. Subscribers already handle that shape. I don't want to invent a separate error type, because every subscriber would then need a new branch. I'll reword the comment to match the new behavior. Subscribers handling type "1" should get checked to confirm they don't expect a list. A test should feed JSON without "content" and assert that exactly one type "1" event with a null list is posted.